Replies under a comment show emoji codes such as "[laugh]" as raw bracketed text instead of the emoji image, even though the emotion keyboard lets people insert them. Replies should display their emoji the same way the rest of the comment UI is meant to.

CommentReplyView is a TextView that builds its line from the sender's nickname, an optional " 回复 " plus the target nickname when getToNickname is not empty, then ": " and the reply content. It hands that string straight to setText, so any emoji code in the content stays literal text. The content comes from the emotion keyboard, which inserts those codes, so the reply row needs the conversion. EmojiUtil.setEmojiText takes the context, the view and the text, and should turn the codes into EmojiSpan images. I'll pass it the full joined string rather than converting only the content. Nicknames probably rarely hold bracket codes, and keeping one call keeps the view simple.

The same plain setText appears in CommentView's content and in HomepageCommentsLayout's comment rows, so those move to EmojiUtil too for consistency. The existing reply test should post "Agreed [laugh]", check that the stored content keeps the code, and check that the rendered row text carries exactly one EmojiSpan.